The tree-node annotations on FileBean are single letters (f, g, h, i, j) from a package com.zhy.a.a, so nobody can tell which field is the node id, parent id, label, display name or has-child flag. The annotations need descriptive names so the bean reads clearly and stays maintainable.

FileBean marks _id, parentId, name, showname and haschild with one-letter annotations from com.zhy.a.a. By field it is g on _id, i on parentId, h on name, j on showname and f on haschild. The tree helper probably finds these fields by reflection through the annotations. So the mapping has to stay exact: id, pid, label, show name and has-child. A mix-up would quietly build a wrong tree rather than fail loudly. I import the descriptive types from com.zhy.tree.bean (TreeNodeId, TreeNodePid, TreeNodeLabel, TreeNodeShowName, TreeNodeHasChild) and put each one on the same field as before. Changing only this bean's imports is not enough. The annotation declarations themselves must exist under these names with runtime retention.

Other files also need a look. The tree helper's reflection lookups, and any other bean using the old letters, probably have to move to the new names together. Otherwise nodes would lose their ids or labels. desc and length have no annotations and stay as they are. A test should build a tree from FileBean instances and check that parent-child links, labels, show names and has-child flags come out right.